Across the app, view lookups still cast the result of findViewById to a concrete type, as in (BgItemView) and (LinearLayout) in BgColorFragment.bindViews. These casts are redundant and make the code noisier. We want them gone throughout the codebase, with each view's behaviour left as it is.

In bindViews, the indicator field is typed BgItemView and the container local is declared as LinearLayout. Both are assigned from inflate.findViewById with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. I'm dropping the casts and keeping the declared types. Those types still pin what each view must be, so the compiler infers the same types and the rest of the method is unaffected.

If a layout ever holds the wrong view type for an id, the error is still a ClassCastException at runtime, only raised from a cast the compiler inserts instead of the explicit cast. The same cleanup covers BgColorPanel, DoodleEditFragment, DetailBottomMenu, WaterMarkActivity, HomeActivity, FilterPanel and more. I'll probably need to confirm the compile SDK really supports the generic signature. No new test is needed; a successful compile and the existing UI behaviour are enough.